When the feed can't be read, for example because it is cut short or the network fails, the running show still jumps back to its first screen. A failed poll should leave the show on the screen it is showing. Only a feed that actually loads should restart the show from the beginning.

Right now the reading method calls show.setCurrentScreen(0) at the very end, after the catch block, next to System.gc() and the lastupdate stamp. That end code runs on every pass, including when a network or parse exception is caught. Those tail lines are there on purpose, so the poll timer restarts after a failure. The screen reset got caught up in that and fires even when nothing new was read. A truncated feed probably throws while the document is parsed, before show.clear() runs. So the old screens are still there, but the viewer is thrown back to screen 0.

I'll move the reset so it sits right after show.clear(), inside the try. That ties it to the point where the show is actually rebuilt. The lastupdate stamp stays after the catch so the retry timing doesn't change. If a failure comes after clear, the show still holds a partial sequence starting at 0, which fits the existing comment. The test should load three news items, advance twice, feed a truncated document, and check that currentScreen is still 2 and its text is "Two", since a sponsor slide follows each news slide.